ImageCacheCallback, like the friend-screen composable lambdas and SocialMatchSession.sendRequest, still types its callbacks with the project's own rc.ResultCallback and rc.CoroutineBlock interfaces. That keeps it from working with the standard Kotlin function types the rest of the code is moving to. It should accept and behave as ordinary Kotlin function values so callers can pass lambdas directly.

ImageCacheCallback currently implements rc.ResultCallback. It stores the captured listener as an rc.CoroutineBlock alongside the cache, cacheSize, loader, threshold, inFlight map and quality. It forwards each loaded bitmap to FcmNotificationHelper's first-bitmap handler. The interfaces themselves are not the problem. The problem is that they are a private vocabulary for what are plainly one-argument and two-argument function shapes. Elsewhere the composable lambdas and the composableLambdaInstance results are being retyped to kotlin.jvm.functions.Function2, and sendRequest now takes Function1<Boolean, Unit>. Keeping rc types here would leave a mismatch at every seam.

I map ResultCallback to Function1 and CoroutineBlock to Function2, in both the implements clause and the listener field and constructor parameter. The field names, the order of the constructor arguments and the forwarding behaviour stay the same. The invoke method's name and signature still need a look, because Function1 requires invoke(Object). Every place that constructs ImageCacheCallback or passes it on has to be checked against the new types. A test should confirm that a bitmap passed through invoke still reaches the helper with the same captured values.